The scene info screen does not line up with the rest of the app. It still refers to an older request-handle type and an older JSON callback class. It uses old names for the confirm dialog's button texts and click handler. It also makes a couple of calls with unclear one-letter method names for deleting the local scene row and broadcasting the notify flag. Other screens are moving to the shared OkHttp-based HTTP helper and its callback, and this screen should do the same.

Behaviour must not change:
- A deleted scene leaves the local database only after the server confirms, and the caller gets the list index back.
- The notify state is announced only after the server accepts it.
- Outstanding requests are cancelled when the screen is destroyed.

Today the activity keeps its in-flight work in a list of `RequestHandle` from the `network` package. It builds requests with `JsonResultCallback` through `HttpHelper.getInstance()`, and `onDestroy` walks that list, cancelling anything not yet cancelled. Deleting a scene calls `getSceneBeanDao().j(expressionId)` on success. Toggling notify calls `EventBus.a().d(new EnabledFlag(enabled))`. What those one-letter methods mean is unclear from the call sites, and that is a maintenance problem in its own right. The delete confirmation uses `ButtonPanelDialog.buttonTexts(...)` and `DialogButtonListener.onButtonClick()`.

The same kind of change is happening in other screens. `BaseDaoDeviceActivity`, `SceneSupportActivity` and the security tab fragment all move their pending lists and callback signatures to `okhttp3.Call` and `JsonCallback`. This activity has to follow, otherwise it is typed against a handle the helper no longer hands back. I considered keeping a thin `RequestHandle` wrapper around `Call` so only the import changes. I'm not doing that, because the sibling screens take `Call` directly, and a wrapper would be a one-off here. `Call` already offers both `isCanceled()` and `cancel()`, so the cancel loop in `onDestroy` keeps its shape and only the element type changes.

For the unclear calls I'm using the readable equivalents. The DAO gets `deleteByKey(expressionId)`, which expresses "remove the row with this key" and matches the intent stated in the comment. The bus gets `EventBus.getDefault().post(...)`, the same `getDefault()` form the security tab fragment now uses for `register`. The dialog moves to `btnText(...)` and the listeners override `onClick()`. I should still check that `ButtonPanelDialog` and `DialogButtonListener` really expose those names project-wide. If other callers still use the old ones, they break with this too.

Ordering matters and has to stay intact. `hideLoading()` runs first in both success and failure. The local row is deleted only inside `onSuccess`, before `setResult(Activity.RESULT_OK, ...)` with the `index` extra. The `EnabledFlag` post happens only in `onSuccess`, never on failure. In `onFailure` an empty message still falls back to `R.string.net_error` before the toast. The `onFailure` override now takes a `Call` as its second parameter. If the parameter type doesn't match the new callback's abstract method, the anonymous class won't override it. Because it carries `@Override`, the class won't compile, so I'll check it against `JsonCallback`'s declaration. The confirm dialog's `confirm[0]` flag logic is untouched.

One edge case is `onDestroy`, which calls `super.onDestroy()` and `hideLoading()` before cancelling. A callback that was already in flight can still arrive after cancellation. Whether `JsonCallback` suppresses delivery for a cancelled call probably decides whether `hideLoading` or the toast can fire on a dead activity, so that needs a look. Also, `pendingRequests` is `protected`. Any subclass that adds to it must add `Call` objects now, so I need to search for subclasses.

A test should pin down the following:
- A successful delete response removes exactly the scene with that `expressionId` from the scene DAO, and finishes with `RESULT_OK` carrying the original `index`.
- A failed delete leaves the row in place, sets no result and shows the server message, or the `net_error` text when the message is empty.
- A successful notify update posts one `EnabledFlag` with the requested value to the default bus, and a failure posts nothing.
- Destroying the activity with a pending call cancels it, and leaves already-cancelled calls alone.